OpenFragment no longer builds against the current project. It imports TabEvent from a package where it no longer lives and implements ScreenListener methods that the interface does not declare under those names. It also calls TabLayout, TabLayoutMediator and ViewPager2 through unclear short names (D, a, n, c) that are not the libraries' public methods. I want the screen to compile again and behave as its comments describe: tabs labelled "live chat" and "robot", tabs linked to pages, the selected page tracked, and TabEvent listeners attached and detached, matching ClosedFragment.

Right now OpenFragment overrides onChannelChanged, detachEventSources and onEventAttached as ScreenListener methods, and it imports TabEvent from the tab package. ClosedFragment, which implements the same ScreenListener, uses registerEvent and unregisterEvent with TabEvent from the refresh package. It also no longer marks its own no-op hook, onReady, as an override. So I take registerEvent and unregisterEvent as the interface contract. I rename the two OpenFragment methods to match and drop the @Override from onChannelChanged, keeping the empty method so nothing that might call it breaks. Whether anything calls it still needs a look.

The view wiring is worse than a naming problem. The calls tab.D, tabLayoutMediator.a and viewPager.n are unclear names that are not the Material and ViewPager2 public API, so they need to become tab.setText, tabLayoutMediator.attach and viewPager.registerOnPageChangeCallback. The c(int) override inside the OnPageChangeCallback is the subtle one. Even if it compiled, ViewPager2 would never call it, so selectedTab would never change. It has to be onPageSelected, calling super.onPageSelected. The comment's point holds: without attach() the mediator never links tabs and pages, so the tabs stay empty. The switch's default branch still falls back to the live chat title.

Inside registerEvent and unregisterEvent the existing addListener and removeListener calls on the event stay as they are. These are the same calls ClosedFragment is moving to. A test should check that the two tabs get the live chat and robot strings, that swiping or selecting a page updates selectedTab, and that registering a TabEvent adds the fragment as a listener while unregisterEvent removes it.